When I open a provider's info screen from an order's provider row and send that provider a message, the message does not reach them. It seems to go to provider "0". Opening the screen with an id should be enough for messaging to reach that provider.

Today ServiceInfoActivity checks for an "id" extra and starts the fetch with it. It only copies the extra into the id field when a "tel" extra is also present, and then sets isTel too. An intent that carries just "id", as the order's provider row probably sends, leaves the id field at "0". The details still load, because the fetch uses the extra directly. But anything that later reads the field gets the wrong value, probably the si_sendmsg_layout path that opens SendMsgActivity. So the message is sent to the wrong user.

I want to keep the tel handling, so I won't require "tel" everywhere. I'll assign id whenever the "id" extra exists and leave isTel defaulting to "0" without "tel". The comment above that block needs updating to match. A test should go from an order whose provider is "3", through the info screen, to SendMsgActivity. It should check for the success toast and that provider 3's inbox contains the message.